In the feed adapter's web chrome client, the full-screen video handler names its parameters paramView and paramCustomViewCallback. These names say nothing and do not match the readable naming used across the project. Rename them so the handler reads plainly and stays consistent with the matching handler in the live-stream video activity. Behaviour must stay exactly as it is.

The onShowCustomView override inside AllEventFeedAdapter takes a View and a WebChromeClient.CustomViewCallback. If a custom view is already up, it calls onHideCustomView and returns without showing the new one. Otherwise it stores the view in mCustomView, saves the original system UI visibility and requested orientation, stores the callback in mCustomViewCallback, adds the view full size to the decor FrameLayout, and gives it a black background. The only issue is naming: paramView and paramCustomViewCallback are unclear and do not match the rest of the code.

I'll rename them to view and callback, and the two assignments that read them must use the new names. The same rename goes into the matching override in LiveStreamYoutubeVideoActiviy so the two copies stay aligned. I'm keeping both copies rather than merging them into a shared helper, because this is a naming pass and not a restructure. The new names must not shadow any field the method uses. Apart from activity, the fields all carry an m prefix, so view and callback are free. There is no behaviour to test; a build plus a quick check that entering and leaving full-screen video still works is enough.